The message center presenter keeps its own reference to the view under the name `view`. The base presenter class it extends is generic over the same view type and probably has a member of that name as well. The two names clash, which either stops the class from compiling or leaves it unclear which reference the presenter calls. The presenter should use one clearly distinct view reference, and its behaviour toward the view should stay exactly the same.

The presenter takes a `MessageCenterDataSource` and a `MessageCenterView` in its constructor and stores the view as a private property called `view`. It also extends `BasePresenterImpl<MessageCenterView>`, which probably exposes its own `view` member for the attached view. If so, Kotlin either rejects the subclass property for hiding a supertype member without `override`, or at least makes every `view.` call inside the class ambiguous to a reader. I still need to check how the base class declares that member. One option is to drop the constructor property and use whatever the base provides. That would mean working out when the base attaches its view, and onLoad or onItemSelected could then run against a missing view. Renaming the constructor property to `screen` keeps the current wiring and removes the clash.

Every use has to move to the new name: showEvents in onLoad, setCount in onCountChanged, updateItem in onItemSelected, showItem in onConfirmSelected, and sendMessage and showNothingSelected in sendIfSelected. The order of data-source and view calls stays as it is. Callers build the presenter positionally, so they probably need no change, but any call that passes the argument by the name `view` would break and should be searched for. A test should check that each presenter method still reaches the constructor-supplied view mock with the same arguments.